The main game activity drives window and touch state with bare integers. It sets the scene manager to state 1 on create and on resume, and it marks touch slots as 3 (idle), 0 (pressed) or 1 (moving). Nothing in the code says what these numbers mean, so readers rely on nearby comments, and a typo would go unnoticed. The same cleanup is under way in the scene and tag-slide windows. I want this activity to express each state by its meaning, with exactly the same runtime behaviour, so the touch and focus logic reads clearly and stays consistent with the rest of the window code.

The activity puts raw numbers into state fields in several places. In `onCreate` and `onResume` it calls `d_sceneManager.set_state(1)`. It fills the ten `uiTouchInfo` slots with `state = 3`, and the draw loop skips slots where the state is 3. In `onTouch`, a down or pointer-down sets 0, an up or pointer-up sets 3, and a move promotes 0 to 1. Only comments carry the meaning: "state 3 means the slot is idle" and "State 0 is pressed and 1 is moving". Sibling classes such as `Scene` and `TagSlide` are being moved to names like `WINDOW_STATE_FOCUS` and `WINDOW_EVENT_SHOW`, so this file would be the odd one out if left alone.

I'll use `SceneMgr.WINDOW_STATE_FOCUS` for the scene manager calls, and `TouchInfo.TOUCH_STATE_DOWN`, `TOUCH_STATE_MOVE` and `TOUCH_STATE_DEL` for the touch slots. These are constants, not an enum, because `state` is an int on both `Window` and `TouchInfo`, and the scene manager's `window_touch_*` calls and the `state()` comparisons elsewhere still work with ints. An enum would spread into every window subclass, which is a much larger change than this cleanup needs. I reach the focus constant through `SceneMgr` because this activity is not a `Window` subclass. `SceneMgr` probably inherits it from `Window`, but I still need to check that it resolves.

The key requirement is that every constant keeps its old value: focus must be 1, DEL 3, DOWN 0 and MOVE 1. Any drift would silently change behaviour. The draw loop would show or hide touch markers wrongly, and `onTouch` could stop promoting a press to a move. The move branch only promotes from DOWN and leaves other states alone, so the names have to keep DEL distinct from DOWN and MOVE. I also want to check whether `TouchInfo` already defines any of these names, or whether they need adding with exactly these values.

The comment on slot setup should refer to the idle constant rather than the number 3. The warning there stays as it is: a pointer id of 10 or more would overflow the array in `onTouch`, and this cleanup does not change that. The older comment in the move path that still says "State 0 is pressed and 1 is moving" stays as it is for now; I can update its wording later, since the code beside it will use the names. Other uses of raw 0, 1 or 3 on `TouchInfo.state`, in other classes that read `uiTouchInfo`, still need a search so they don't fall out of step.

A test should pin down that the constants hold the values 0, 1 and 3 and that behaviour has not changed. A down sets a slot to DOWN. A move turns DOWN into MOVE and leaves DEL untouched. An up sets DEL. After create and after resume, the scene manager's `state()` equals the focus constant, as it did before.